The in-app billing helper is out of step with the remote billing service interface, which has moved to a more generic, operation-named set of calls and renamed its result callback. Purchases and the "is billing supported" check must keep working against the reworked service, so the helper needs to follow the new contract.

Right now the helper calls `billingService.purchase(getPackageName(), orderParams)` to start a purchase. It checks support with `isBillingSupported(getPackageName(), getString("m4399_rec_sdk_version"), types)`. It gets results through an `Im4399InAppBillingCallback.Stub` that overrides `onResult`. The reworked interface probably no longer declares these methods, so the helper has to move to the new names. The purchase becomes `execute("purchase", orderParams)`. The support check becomes `isSupported("purchase", getPackageName(), types)`. The callback override becomes `onCallback`, and its body stays the same.

Two arguments stop being sent. The purchase call no longer passes the package name, and the support check no longer passes the SDK version string. I still need to check whether the service gets the package name some other way, or whether it has to be placed in `orderParams`. The `RemoteException` handling and the `response != 0` branch stay as they are. The same pass also renames the recharge listener types elsewhere. A test should confirm three things: a purchase goes through the "purchase" operation, a result sent through `onCallback` reaches `onPurchaseResult`, and a non-zero `isSupported` response still reports that billing is not supported.